The fragment component's injection code refers to the coroutine scope and main dispatcher through short, unclear type names, d0_2 and w1_2 from a package called bf. The same names are used by the service injector and several ad-related classes. Nobody reading this code can tell that these values are a CoroutineScope and a MainCoroutineDispatcher. That makes the wiring of AddressLookup and LatLongSearchTask hard to follow and easy to get wrong. The code should use the real kotlinx.coroutines types everywhere these values are passed, so the dependencies read plainly. Injection behaviour must stay exactly as it is.

In the fragment component, TestFragment gets a new AddressLookup on each injection, and FragmentWeathers gets a new LatLongSearchTask. Both are built the same way: the application context, then singletonComponent.coroutineScope.get() cast to d0_2, then singletonComponent.mainCoroutineDispatcher.get() cast to w1_2, then the shared Geocoder. The casts and the imports of bf.d0_2 and bf.w1_2 are the only places these opaque names appear in this file. Judging by the provider names, they probably stand for CoroutineScope and MainCoroutineDispatcher.

The fix is to import kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher and cast to those types. I am keeping the explicit casts instead of dropping them. The provider fields appear to be raw providers, so the casts are still needed for the constructor overloads to resolve. I would rather keep the same form as the rest of the component than change how the providers are declared. The argument order and the application context stay as they are. The singleton scope, dispatcher and Geocoder are still shared.

This cannot be done in one file. The casts only compile if the AddressLookup and LatLongSearchTask constructors accept CoroutineScope and MainCoroutineDispatcher, so those classes have to move to the real types as well. BlackHoleService_MembersInjector, including both create overloads and its provider fields, and ServiceComponentImpl switch over at the same time. PopupDismissListener moves to CoroutineScope and ResultKt.createFailure, and PreloadLauncher moves to the Kotlin runtime types: Continuation, SuspendLambda and BuildersKt.launch. The singleton component's providers also need a check, to confirm they really hand out objects of these types. If anything still produces a bf.d0_2 that is not a CoroutineScope, the new casts fail at runtime with a ClassCastException.

A test should inject a TestFragment and a FragmentWeathers through the Hilt graph. It should then assert that the AddressLookup and LatLongSearchTask instances received the same singleton scope and dispatcher as BlackHoleService. It should also confirm that no ClassCastException is thrown during injection.